The app drops the server's order-parameters packet (the ORDER_PARAMS command). Nothing receives it, so order attributes never reach the client. The app needs to receive these attributes, expose them and their version to the rest of the app, and be able to request them.

NetworkReceivers dispatches each incoming command to a lazily injected feature network, such as tariffNetwork for the TARIFF packets. There is no branch for Commands.ORDER_PARAMS, so that packet falls through the when and is ignored. I am adding an AttributeNetwork interface in core.data.network.attribute. It exposes observeAttributesVersion, observeAttributes, requestAttributes and receiveAttributes(buffer, size). Unlike some receivers, it takes the size, probably because the payload length varies.

For Dagger to build the Lazy<AttributeNetwork> that NetworkReceivers now asks for, NetworkModule needs an @Binds @Singleton binding from AttributeNetworkImpl to the interface, the same way TariffNetwork is bound. A singleton matters because every observer must see the same stream. I keep Lazy so the impl is created only when the first packet arrives, as with the other receivers. A test should check that an ORDER_PARAMS packet reaches receiveAttributes with the matching buffer and size, and that the graph compiles with the new binding.